Every ad adapter that extends the shared reward-video base uses its own names for the same lifecycle steps. One says it has no ad, another clears the ad, another records a load error. The success flag, the method that returns the raw ad object, show, destroy and resume all differ too. The base class now has one shared set of names, so this GDT native adapter no longer matches it. It needs to follow that shared lifecycle so the base can drive it like every other adapter, with the same load, failure, show and cleanup behaviour as before.

Today this adapter loads a single NativeUnifiedADData through an ADListener. If the list comes back null or empty, it calls dispatchNoAd and returns. Otherwise it takes the first item, updates price and extras, builds a NativeUnifiedAdItem as the view listener, sets `loaded` and tells adListener the ad loaded. On onNoAD it sends a tracking request, logs, calls dispatchNoAd, then reportFailure with the error code and message. It also overrides buildResult (which returns extractJsonObject), onExposed (which wires an interaction listener onto viewListener), and onDestroy and onResume, which forward to the native ad after calling super.

The base class this extends has settled on one vocabulary that every adapter shares. Load failure is signalled by notifyLoadFailed. The failure text goes through setLoadFailMessage. Success is the `loadSucceeded` field. The raw ad payload comes from fetchAdObject, and the lifecycle hooks are showAd, destroy and resume. The other adapters, GDT interstitial, the reward-video adapter, the unified native one and the Toutiao loaders, are moving to the same names. This one has to follow, or its overrides stop matching and its helper calls point at names that no longer exist.

So this is a rename, not a redesign. I map dispatchNoAd to notifyLoadFailed and reportFailure to setLoadFailMessage, and assign `loadSucceeded` where `loaded` was set. buildResult, onExposed, onDestroy and onResume become fetchAdObject, showAd, destroy and resume. The super calls in destroy and resume follow the new names. I could keep the old methods as thin wrappers around the new ones, but the base has no such aliases. Wrappers would keep alive the very spread of names this work is removing, so I update the call sites directly. The method bodies stay as they are. The price, extras, interaction-listener setup, and the forwarding to nativeAd.destroy and nativeAd.resume do not change.

The static helpers near the bottom need care: accessReportFailure, accessSetLoaded, accessDispatchNoAdOnError and accessDispatchNoAdOnEmpty. Their own names describe the old calls, but something else probably calls them, so I leave the signatures alone and only change what they do inside. accessSetLoaded now writes `loadSucceeded`. The two dispatch helpers call notifyLoadFailed, and accessReportFailure calls setLoadFailMessage. The elapsed-time comparisons against the large constant in those helpers are unclear to me, and I leave them exactly as they are. Callers of these helpers elsewhere in the project still need a look to confirm none of them relies on a removed base name.

There are edge cases to keep. The empty-list path must still signal failure without setting any message, as it does now. The onNoAD path keeps its order: the tracking request and log first, then the failure signal, then the message. In the success path, `loadSucceeded` must be set before adListener.onAdLoaded fires, so a listener that checks readiness sees true. destroy must still call super before releasing the native ad, and resume must still call super before resuming it.

A test should check that each renamed method really overrides the base. With @Override kept, a compile failure would catch a mismatch. Beyond that, it should check four behaviours. An empty or null list must trigger the base failure notification. onNoAD must set a failure message built from the error code and text. A successful load must leave `loadSucceeded` true before onAdLoaded is called. fetchAdObject must return the extracted JSON object. It is also worth checking that destroy and resume reach the native ad, and that accessSetLoaded writes the new flag.